When the playback service starts and its player controller has not been injected, the failure goes through an unclearly named helper, o22.X. I want the standard Kotlin uninitialized-property report instead, so such crashes are recognisable and the code is easier to read.

Right now, when the service builds its session activity and finds the playerController field null, it calls o22.X("playerController") and then throws null. That name tells a reader nothing about intent. It also ties this file to one of several unclearly named helpers that the floating player service is dropping at the same time. That service is moving to Intrinsics.throwUninitializedPropertyAccessException, RangesKt.coerceIn and MathKt.roundToInt, so doing the same here keeps the two services consistent and probably lets the o22 import go away in both.

The change is small. I swap the call for Intrinsics.throwUninitializedPropertyAccessException with the same property name, keep the trailing throw null, and replace the o22 import with kotlin.jvm.internal.Intrinsics. Control flow is unchanged: a null controller still aborts before playerController.H is read. A test could cover the path where the controller was never injected. It should check that the service fails with the uninitialized-property exception naming playerController rather than reaching the player lookup. Other o22 uses elsewhere in the project still need a look.